The screen activities that have onCreate wrapped by ScreenAspect use internal names that are hard to read and search for: a static field called ajc$tjp_0, a setup method ajc$preClinit, a helper onCreate_aroundBody0, a bridge super$onCreate and a helper rethrow$. The dollar signs and numeric suffixes say nothing about purpose, clash with Java naming conventions and make these classes awkward to maintain. Please give these members plain, descriptive names, the same way in every affected activity, without changing how onCreate, the aspect, view binding or exception propagation behave.

Today the class keeps a JoinPoint.StaticPart in ajc$tjp_0. A static initializer calls ajc$preClinit, which builds it through a Factory with an onCreate method signature. onCreate builds a JoinPoint from that field and hands an EmailVercodeActivity$AjcClosure1 to ScreenAspect.around. When the aspect proceeds, onCreate_aroundBody0 calls the private bridge super$onCreate and then ButterKnife.bind. Any Throwable is passed through rethrow$, the generic helper that rethrows without declaring checked exceptions. All of this works. The trouble is only the names: dollar signs and a trailing 0 do not say what each member is for, and they read as if they must not be touched.

I will rename each member for its role. The static part becomes onCreateStaticPart, the setup method becomes initJoinPoints, the proceed body becomes onCreateAroundBody, the bridge becomes superOnCreate and the helper becomes rethrow. Each is private or package-level static, so callers outside the class are few. I am not touching the strings passed to makeSJP and makeMethodSig. They describe the real onCreate method, not these helpers, so "onCreate", the parameter names and the line number stay as they are. The linkClosureAndJoinPoint argument 69648 and the order of the state array also stay, since the closure unpacks by position. I leave the closure class name as it is. Renaming a class is a bigger step than this cleanup needs.

The main risk is the closure class. EmailVercodeActivity$AjcClosure1 probably calls the static around-body method by name, so it must be updated to call onCreateAroundBody, or the build breaks. I still need to check that class, and the matching closure for every other activity I rename. PhoneVercodeActivity, PhoneGetInfoVercodeActivity, WebActivity and LoginActivity follow the same pattern and get the same renames, so the names match across screens. I will search the project for any remaining uses of the old names.

A test should confirm that onCreate still runs super.onCreate before ButterKnife.bind, so the bound view fields are non-null once onCreate returns. It should also confirm that ScreenAspect still receives a join point whose signature names onCreate with a Bundle parameter, and that a checked exception thrown inside the advice still reaches the caller unchanged through rethrow.